The listening-choice fragment still calls `QuestionUtils.isEmpty` for its list checks. Other callers across the app are moving to `QuestionUtils.isListEmpty`. This fragment needs the same update so it keeps compiling against the shared helper and uses one consistent empty-list check.

In this fragment, `showOptions` stores the question id and then returns early if the options list is empty or the fragment has no activity. Otherwise it clears `answerContainer` and builds the option views. `submitAnswer` also returns early when `optionViews` is empty, before it collects answer keys. Both guards go through `QuestionUtils.isEmpty`. Elsewhere, for example in the offline data load thread, the same check is now `QuestionUtils.isListEmpty`, so this file has to follow or it drifts from the shared utility.

The fix is a rename at both call sites with no change in behaviour. I'm assuming `isListEmpty` treats null and empty lists the way `isEmpty` did, and I still need to confirm that in `QuestionUtils`. I also need to check whether `isEmpty` is being kept or removed, and search for any remaining callers. The behaviour a test should pin down is this: with null or empty options, `showOptions` leaves the container untouched, and with no option views, `submitAnswer` returns without submitting.